The saved-houses screen in ZFStoreActivity borrows ZFStoreAdapter through a shortcut constructor that fills in page 1 and leaves the swipe list and handler empty. That adapter is built for another screen and another row type. The screen should list its stored browse-house entries with an adapter meant for that data, without hidden null dependencies.

Right now the activity builds its list adapter with the two-argument ZFStoreAdapter constructor. That constructor delegates with page 1 and a null ScrollListview and Handler. ZFStoreAdapter extends BaseListAdapter of MySelectHouseInfo and expects the swipe list and handler its other caller passes in. Here those are null, so any row action that reaches them probably breaks. The activity also works with BrowseHouse entries and the DB, so list1 probably holds browse-house records, not the info objects that adapter expects. I'll switch the field and the construction in initView to BrowseHouseAdapter, which takes just the context and the list.

I could keep the shortcut constructor, but it only hides missing collaborators. So I'll drop it from ZFStoreAdapter and leave the full five-argument form as its only constructor. Before that I need to check that nothing else calls the two-argument form. I also need to confirm that every storeAdapter call this activity makes, such as refreshes after sorting by publish time, price or area and after load-more, exists on BrowseHouseAdapter. The footer view is still added before setAdapter. A test should open the screen with stored entries and with none (ll_no_store shown), toggle each sort and scroll to the footer, and crash on nothing.